The carousel's scroll-end handling, like the rest of the app, uses our own animation-event and event-dispatcher types. Animations should instead run on the NineOldAndroids animation library, and events should go through the shared event bus, so this handler keeps closing the carousel correctly after the migration.

ScrollEndHandler is an AnimationObserver whose onEvent takes an AnimationEvent and posts itself to carousel.view. When it then runs, it checks that the carousel is not already STATE_CLOSED, that the overlay is closing and that a settle is pending. If all three hold, it sets STATE_CLOSED, dispatches BooleanOption(false) through EventDispatcher and calls controller.onTabsChanged(). Other classes such as LoadingFragment are moving to com.nineoldandroids Animator and ViewPropertyAnimator, and from EventDispatcher to EventBus, so this handler has to follow along.

I will change onEvent to accept a NineOldAndroids Animator and route the dispatch through EventBus.dispatchEvent. The posting to the view's thread, the guard conditions and the order of state change, event and onTabsChanged all stay the same. AnimationObserver's abstract signature probably needs the same parameter change, and every other subclass and caller will need a look. A test should confirm that an animation end closes the carousel once, sends BooleanOption(false) on the bus, and does nothing when it is already closed or no settle is pending.